In the contact-us screen, the Instagram-opening code stores its intent in a local named `likeIng`, which is unclear and says nothing about what it holds. Give it a descriptive name so the method reads clearly. This belongs to a wider readability cleanup that replaces unclear names and magic numbers. Behaviour must not change.

Today `openInstagram` parses a fixed Instagram profile URI, builds an ACTION_VIEW intent for it and pins it to the `com.instagram.android` package. It then tries `startActivity`. If ActivityNotFoundException is thrown, it falls back to a plain ACTION_VIEW on `data.instagram`. The local variable holding the app intent is called `likeIng`, and it is unclear what that name is meant to convey. A reader has to work out from context that it is just the Instagram app intent. I am renaming it to `instagramIntent` everywhere it is used: construction, `setPackage` and `startActivity`. The URI, the package, the catch and the fallback stay exactly as they are.

The existing comment already notes that the app intent and the fallback use different URLs. I am leaving that mismatch alone because fixing it is a separate concern from naming. The rename is purely local, so nothing outside this method is affected. A test, if any, should simply confirm that the package-targeted intent and the fallback behave as before.